Logging in the networking and crypto code goes through several different facades: AppLog under app.log, plus SdkLog and AppLog classes in other packages. That makes output hard to filter and configure consistently. We want every one of these call sites to log through the single shared logger, IkLog in app.log. Each call should keep its current level, tag and message, so existing log output reads the same.

Today CryptoUtils imports app.log.AppLog and calls logWarn with EncryptInterceptor.LOG_TAG when md5 or rc4 fail on UnsupportedEncodingException or a digest exception. It then prints the stack trace and returns null. The same app.log.AppLog import and EncryptInterceptor.LOG_TAG tag run through RequestEncoder, EncryptedRequestBody, ResponseDecoder, DecryptedResponseBody and EncryptInterceptor. Other modules bring in different loggers: SdkLog from app.sdk.log and app.base.log, and AppLog from sdk.app.log and app.core.log. The unification target is app.log.IkLog, which I expect exposes logInfo, logWarn, logError and errorThrowable with matching signatures. I still need to check that before swapping.

I could keep AppLog as a thin wrapper around IkLog. Instead I'll replace the import and each call site directly, so no old facade lingers. The control flow must not move. The null returns, the printStackTrace calls and the rethrow of IOException in DecryptedResponseBody stay exactly as they are, and so do tags and message strings. Remaining callers in unshown files need the same treatment. A compile check, plus a test that a forced md5 failure still logs a warning and returns null, covers this.